The message fragments (marketing, system and announcement) pick out HTTP callbacks by comparing the request code against bare integers such as 47, 48, 53 and 56. Nothing ties these numbers to the requests they stand for, so a renumbered request code would silently break list loading, refresh and "mark all read" handling. The success and error handling should refer to the shared named request codes, with behaviour unchanged, so the link to each request is explicit.

In FragmentMarketingMessage, onHttpSuccess treats `what == 47` as a SystemMsgBean page. It clears the list on refresh and advances mOffset. It treats `what == 53` as the all-read response, which sets refresh and reloads page 1. onHttpError stops the swipe spinner for 47 or 53 and resets refresh only for 47. Every other code falls to the else branch. The numbers probably match request codes that the presenter already uses through constants in IHttpInterface. I mean to use IHttpInterface.msgPage and IHttpInterface.msgAllRead in place of the literals. Those names still need a check that they resolve to exactly 47 and 53. If either value differs, the branches would quietly stop matching. I reuse the existing protocol constants rather than adding private ones in the fragment, so that only one definition exists.

FragmentSystemMessage has the same branches and gets the same substitution. FragmentAnnounceMessage uses 48 and 56, and these map to announceMsg and announceAllRead. Its error path is shaped differently: the list code stops the spinner and resets refresh, while the all-read code stops the spinner inside the else and also dismisses the loading dialog. I keep that structure as it is. The old comments that still say "47" or "53" can stay for now. A test should send each named code into onHttpSuccess and onHttpError. It should check that the list is appended or rebuilt, that refresh and the spinner state are right, and that an unrelated code still reaches the else branch.